The layout code refers to layout direction through `LayoutDirectionKind`. Other files are moving alignment references onto a consolidated naming. This placement function should use the consolidated layout-direction type so the codebase refers to one direction type consistently. Placement behaviour must not change.

In ConstantLookupFunction's invoke, both branches pack the placeable's width and height into a long. They call `node.style.alignment.align(packedSize, bounds, …)` with a left-to-right direction and pass the result to `PlacementScopeBase.place`. The comment says alignment is always left to right. Today that constant comes from `LayoutDirectionKind.Ltr`. The related files move from `AlignmentKeys` constants to `Alignments.START`, which suggests the layout types are being unified. `LayoutDirection` is probably the canonical type that `align` expects, though I still need to confirm that `LayoutDirectionKind` is going away rather than aliasing it.

The fix is just swapping `LayoutDirectionKind.Ltr` for `LayoutDirection.Ltr` in both the default branch and the other branch. Both must change, or one path keeps the old type. I'm not adding a direction parameter, because this placement is deliberately fixed to left-to-right. The packing and the `place` calls stay the same. A test should check that a placeable whose size packs to 0x00000064_00000028 still lands at the same offset in both branches. Remaining uses of `LayoutDirectionKind` elsewhere still need a look.